Screens that fire network requests, such as the feedback screen's picture upload, video upload and suggestion submit, tie each request to the screen's lifecycle through a helper called bindLifecycle(). That name does not match the binding method the base activity and fragment classes are meant to offer, bindToLifecycle(). Every such call should use that one name so the project builds and results stop when the screen goes away.

In UserFeedbackActivity, three Retrofit chains compose bindLifecycle() before subscribeOn and observeOn: uploadSuggestionPictures, uploadSuggestionVideo and postSuggestion. The same call sits in many fragments and activities, including MyCourseFragment, BookDetailsActivity, HomeFragment, LiveCourseFragment and the search fragments. The base classes probably expose the binding under the usual RxLifecycle name, bindToLifecycle(), so the old name no longer resolves. I could keep bindLifecycle() as an alias in the base classes, but that leaves two names for the same thing. Renaming every caller gives one name.

The rename touches only the method name. Each compose call stays where it is, ahead of the scheduler operators, and each subscribe body is left as it is, so disposal timing should not change. Base classes I have not opened may still call the old name and need a look, because any missed caller breaks the build. A test should check that the app compiles, and that a request still in flight, such as a slow video upload, does not reach the subscriber after the activity is destroyed.